The stored session cookie is sent with every request this reader makes, even to servers outside our backend. A Set-Cookie from any such server also replaces the saved session and logs the user out. The cookie should only be sent to, and accepted from, our own backend hosts.

Today `ResponseReader` takes the cookie from the argument or from `AppConfig`'s "cookie" property and sets it as the `Cookie` header whenever it is non-null. It does not check which URL is being requested. After the response, any `Set-Cookie` header is cut at the first ";" and written back to `AppConfig`. Because the same path also serves external URLs, a third-party host receives our session value. That host's own cookie then overwrites the stored session.

I'll decide once per request whether the URL belongs to the backend, by checking that the host ends with our domain suffix. I'll keep that result in a local and use it to guard both sending and storing, so the two cannot disagree. Requiring the leading dot in the suffix stops a host that merely ends in the same letters from matching. A full per-host cookie jar such as `CookieManager` would be a bigger change than this single-session model needs. Parsing the URL can throw `MalformedURLException`, which is an `IOException`; the surrounding method probably already declares that, but it needs a look. Tests should check that a backend request carries the cookie and stores a new one, while a non-backend request sends no cookie and leaves the stored value unchanged.